Pipe ids are hard-coded as bare numbers across the launcher code: 2 for the application pipe and 18 for the alias pipe. The numbers say nothing about what they mean, and nothing keeps the copies in step. The same goes for notification status codes. References should use named ids, so the code reads clearly and a changed id cannot leave a stray copy behind.

In this launcher class the numbers appear in three places. getAppList fetches the application pipe with getBasePipeById(2). Startup registers the alias pipe as AliasPipe(18). The executed-pipe reporting code checks executed.id == 18 to decide it must resolve the alias through ScriptExecutor.convert. The widget, result view and app drawer code uses the same literals. If one copy drifts, it silently picks the wrong pipe or casts to the wrong type.

I'll point the application-pipe references at ApplicationPipe.ID and the alias ones at PipeManager.ALIAS_ID. Each id then has a single definition next to the class that owns it, not in this launcher. I'm not adding a local constant, because that would just make another copy. Every file that uses 2 or 18 has to switch together: AppsFolderWidget (which needs the ApplicationPipe import), DefaultResultView and BaseAppDrawerLauncher. The notification status literal 1 gets the same treatment with NotificationLifecycleEvent.ENABLED. The constants have to keep the values 2, 18 and 1, so behaviour doesn't change. A test should check that the alias pipe is still registered under 18 and still resolved in reporting, and that getAppList still returns the application pipe's executables.